Several Robolectric test classes reach the main screen through their own shared base class, which offers an `openMain` helper taking only a username. The rest of the suite opens screens through a general backend test base. These tests should use that common base and pass the password explicitly, so there is one way to open the main screen.

AboutTest, and also NotificationsTest, MainScreenTest, MainMenuTest and AccountTest, currently extend MainScreenTestBase. They call `openMain("dealer1")`, which probably logs in with a fixed password behind the scenes. That extra base class duplicates what BackendTestBase already provides, because `login("dealer1", "12345")` is used there. I'll switch each of these classes to extend BackendTestBase. Each `openMain(user)` becomes `openMainScreen(user, "12345")`, so the password used is visible at the call site.

Some tests read widgets by casting to TextView and calling getText. Those can use the base's `text(view, id)` helper, which lets the now-unused TextView and EditText imports go. I still need to check whether anything else uses MainScreenTestBase before removing it. I also need to confirm that `openMainScreen` settles the screen the way `openMain` did. If it does, the assertions stay unchanged and still pin the same behaviour: the About screen's company name, the order counts, and the menu navigation.